In the exit-live dialog's list of followers/spotlight rows, a row without a user tag can still show the right tag container and the left live tag. This happens when it reuses a view that was bound earlier to a tagged item. Rows with a null or empty user tag should show no tag views at all, so the list stops showing live-type icons that belong to other items.

The bind method in ExitLiveDialogueFragment sets the spotlight model and click listener. Then, only when getUserTag() is non-null and non-empty, it makes rightTagL visible and goes on to set up the live-type icon. When the tag is null or empty it leaves both tag views alone. Because row views are recycled, such a row keeps whatever visibility rightTagL and leftLiveTag had from their last binding. That is the stale icon.

The fix is an else branch on the existing condition that sets rightTagL and leftLiveTag to GONE. I'm using GONE rather than INVISIBLE, probably so the untagged row lays out as if the tags weren't there. BroadcastEndActivity has the same binding logic and the same gap, so it gets the same else branch and its comment is updated to match. Whether the tagged path itself resets leftLiveTag on every branch still needs a look. A test should bind a tagged item and then an untagged one to the same binding, and assert that both views end up GONE. It should check both the null tag and the empty-string tag.